The view model's FTP status stream is exposed as `abc`, and its backing subject is called `mSocket`. Neither name says what it carries, which makes the status flow between the fragment and the view model hard to follow. The names should describe FTP connection status.

Right now the view model keeps a PublishSubject<Int> named mSocket. `sendStatus` pushes action ids into it, and a property named `abc` builds a fresh Flowable from it on every read. That Flowable uses a BUFFER backpressure strategy and filters on `ftpHelper.isConnect()`. It carries FTP status ordinals, such as `FtpStatus.DISCONECT.ordinal`, not socket data. So I am renaming the subject to mStatus and the property to ftpStatus.

The behaviour stays the same. The getter still creates a new Flowable each time and the filter still drops ids sent while FTP is not connected. Every caller of `abc` has to switch to `ftpStatus`. In the fragment that means the `.retry().observeOn().distinct()` chain, plus the comment that refers to "the abc stream". While I am in the fragment I am also renaming `isLocationEnable` to `checkLocationEnabled`, because it performs a check rather than returning a boolean. Other references still need a project-wide search. A test would only confirm that statuses sent through `sendStatus` still reach `ftpStatus` subscribers when connected.